Nearly every network call in HomeActivity stores its DataResponseHandler in a local named `loginHandler`. That includes loading the QR code, news, home info, service phones and the gift check, and reporting active users. Most of these calls have nothing to do with logging in. The name misleads anyone reading or debugging the screen into thinking each request is part of authentication. The same copied name appears in other activities and helpers. I want each handler local named for what it is, a generic response handler. Nothing about the requests or their handling should change.

In HomeActivity, every method that talks to the server follows one pattern. It creates an anonymous DataResponseHandler subclass, overrides handleResponse, builds a RequestParams, and passes both to RestClient.post or RestClient.get. In loadQrCode, autoLogin, loadNews, loadHomeInfo, reportActiveUser, showGiftIfEligible and loadServicePhones, that local is called `loginHandler`. Only autoLogin actually hits ApiConfig.userLoginUrl. The others hit aboutAndroidUrl, queryFlashUrl, getIndexUrl, reportAppUserUrl, isDrawUrl and queryTelUrl. The name was probably carried along when the block was copied from a login method, and it now describes one call site out of seven.

The cost is readability, not behaviour. When I scan loadHomeInfo or reportActiveUser and see `loginHandler`, I briefly wonder whether these calls re-authenticate or depend on login state. I then have to read the endpoint to find out they don't. A neutral name removes that false signal.

I considered giving each handler a name tied to its purpose, such as a news handler or a phone-list handler. That would read well locally. But every one of these locals is a short-lived variable used exactly once, in the RestClient call at the end of its method, and the method name already says what it is for. A single consistent name, `responseHandler`, keeps the pattern uniform and makes later copies less likely to drift. It also stays accurate in autoLogin, where the call really is a login. I'm keeping the constructor arguments, the overridden methods, the params and the RestClient calls exactly as they are. Only the identifier changes.

Scope matters here. Each variable is method-local, so renaming it in one method cannot clash with anything outside that method. In showGiftIfEligible the handler sits inside an `if` block, and the RestClient.get call that uses it is in the same block, so both occurrences move together. I should check that no method already has another local or field named `responseHandler` that the new name would shadow or collide with. The compiler will report a duplicate local. A shadowed field would compile silently, but since each handler is consumed a few statements later in the same method, the wrong reference is unlikely. A quick search is still worth it.

The same copied name lives elsewhere: LoginActivityNew, SelectLoginActivity, MyActivity, CommonSettingsActivity, MyPropertyActivity, ContactNumberLoader, RegisterApi and LoginApi all declare a DataResponseHandler `loginHandler`. I'll rename those too so the convention is consistent across the codebase. In RegisterApi and LoginApi the handler is referenced twice, once inside a nested callback and once in an else branch. Both references have to follow the rename, and the variable must stay effectively final for the inner class capture. It already is, and renaming doesn't change that. A project-wide search for remaining `loginHandler` occurrences should confirm nothing is left behind.

No behaviour should change, so a test has little new to assert. What matters is that the project compiles. Any existing tests or manual checks of the home screen should still show the QR code, news, home info, gift prompt and service phones loading. Auto-login should still succeed, and active-user reporting should still fire. Because this is a pure rename, a compile pass together with a grep showing no leftover `loginHandler` references is the meaningful check.